The toolbar helper no longer builds against the rest of the app. It sets its paging load state through a factory call that does not appear to exist, and it never imports the paging load-state type. It also resolves titles, images and tap targets through a string resolver, and it places spaces through a toolbar layout. Neither of these matches the template rendering and spacing layout the other UI code now uses. The helper should compile again and render toolbars as before: buttons, segmented controls, fixed spaces and flexible spaces.

`ToolbarHelper` keeps three load states, `refresh`, `prepend` and `append`. Each starts from `LoadState.NotLoading.incomplete()`, but the file never imports `androidx.paging.LoadState`. The paging library's `NotLoading` takes a single `endOfPaginationReached` boolean, so "incomplete" means `NotLoading(false)`. I'll add the import and write the initial states that way. That keeps the meaning, since pagination has not reached its end yet.

Template strings are the next problem. Button titles, button images, segment titles and tap targets in `collectTapTargets` all go through `StringResolver.resolve(value, values)`. The sibling observer code is moving its rendering onto `TemplateRenderer`, so I'll call `TemplateRenderer.resolve` with the same arguments at every site. I could keep a local shim named `StringResolver` that forwards to the renderer. That would leave two names for one job, and the rest of the code is consolidating on one, so I'll switch the call sites directly. I still need to confirm that `TemplateRenderer` exposes a `resolve` taking these argument types, not only the `render` the observer uses.

Spaces are the bigger change. Right now a space item only counts when `parent is ToolbarLayout`. In that case the helper appends a `FixedSpace` or `FlexibleSpace` to a `spaces` collection and sets `hasFlexibleSpace` for the flexible kind. The container the project now uses is `SpacingLinearLayout`. There, spacers are ordinary child views: `FixedSpacer(context, width)` when `width > 0`, otherwise `FlexSpacer(context)`. When a flexible spacer is present, the layout needs `equalizeSpacers = true`.

Adding spacers with `addView` puts them in the same child order as the buttons and segmented controls around them. That is probably what the toolbar definition means by position anyway, rather than a separate list the layout has to line up later. A width of zero or less still produces a flexible spacer. A space under any other parent is still skipped, and the comment should name the new layout. I need to check that `SpacingLinearLayout` really has those nested spacer classes and a writable `equalizeSpacers`, and that whatever inflates toolbars now creates that layout as the parent. If it doesn't, every space would be silently dropped.

The first test is that the helper compiles. After that, a toolbar test should check the child order of items like button, fixed space of some width, flexible space, button. It should check that `equalizeSpacers` is set only when a flexible space appears, and that a width of zero counts as flexible. It should also confirm that spaces under a non-spacing parent add nothing, and that titles and tap targets still come out resolved against `values`. For the paging side, the three states should start as not loading with end of pagination false.